When I pull to refresh on the home screen and the server answers with a non-zero result code, the refresh spinner keeps turning forever. This happens for the config, banner, guess-you-like and one other home request. When a request reports failure, the refresh indicator should stop just as it does after a successful load, so the screen doesn't look stuck.

Each home request callback in HomeFragment parses the response into a JSONObject and reads RESULT_CODE. When the code is not 0, it returns right away. Those callbacks cover the TcConfigBean list, the BannerListBean list, a RESULT_OBJECT payload and the GuessLikeBean list. That early return skips whatever later in the callback would stop mSwipeLayout's refreshing state, probably the setRefreshing(false) on the success path. So a server-side error leaves the spinner running with nothing to end it.

The smallest fix is to call mSwipeLayout.setRefreshing(false) just before each early return. I could instead restructure every callback so one place runs on all outcomes, but four small insertions keep the change local and leave the success parsing alone. Calling setRefreshing(false) when it is already false, or when another parallel request has already stopped it, should be harmless. I still need to check how the exception and network-error paths handle the spinner, since this change doesn't cover them. A test should give each endpoint a non-zero RESULT_CODE and assert that refreshing becomes false.